When a later page of the ring list comes back from the server with no data list at all, the fragment crashes instead of simply adding nothing. Such responses should be skipped quietly, so that scrolling past the end of the list never brings the screen down.

In the success handler, the code reads `list` from `model.getResult().getData()`. If `page <= 1` and the list is null or empty, it calls `showNoListData()`. Every other case falls into the else branch, which calls `list.size()` for the `requested_category_list_num` entry in the stats map. That covers a later page (`page > 1`) whose list is null, and there `list.size()` throws a NullPointerException. An empty non-null list on a later page is fine: it just adds nothing, as the comment says.

The smallest fix is to turn the else into `else if (list != null)`. A null later page then does nothing, and the first-page no-data path stays as it is. I could map null to an empty list, but that would still log a stats event with zero items for a response that carried no list, and skipping it seems cleaner. `setNoMoreData` still runs before the check either way. I'll update the comment to mention the null case. A test should feed a page-2 response with null data and assert there is no crash and no items are added, and also check that an empty page 2 and an empty page 1 behave as they do now.